The dispatch switch in ActionRunnable calls static helpers with opaque one-letter names such as AnrProfilingIntegration.e, NdkScopeObserver.f/e/b and BufferCaptureStrategy.b. Nobody can tell from a case branch what action runs without opening each target class. Each call should instead say what it does, such as setting the user or trace, adding a breadcrumb, or deleting a buffer file, so the dispatcher can be read and maintained.

Cases 24 through 28 and the default branch of ActionRunnable each cast target and arg and then hand them to a static helper. The helpers are named e, a, f, b, which hide the meaning. From the argument types I can infer the intent. The ANR integration gets an AnrProfileManager and the frame metrics collector gets an ILogger. NdkScopeObserver receives a SpanContext, a Breadcrumb or a User, which reads as set trace, add breadcrumb and set user. The default branch passes a File and a BufferCaptureStrategy, which probably deletes the buffer file. I'll rename each helper to match: setProfileManager, setLogger, setTrace, addBreadcrumb, setUser, deleteBufferFile.

I'd rather rename the helpers themselves than add comments at each call site, because other dispatchers reach helpers on the same classes. DispatchAdapter and DispatchRunnable already call NdkScopeObserver, BufferCaptureStrategy and others, and they need matching renames, such as addAttachment and applyReplayId. Every declaration and caller must change together or the build breaks. Argument order and casts stay exactly as they are, so behavior doesn't change. Tests should confirm that each case index still invokes the same effect, for example that case 28 sets the user and the default branch deletes the file.